Sending a remittance from the review step passes the origin and destination currency codes, but the remittance endpoint needs to know which conversion quote was accepted and whether the money goes to the customer or a third party. Remittances should be registered against the actual quote and recipient.

Today ReviewPresenter.registerRemittance takes a beneficiary id plus originCurrency and destinationCurrency strings, builds a RemittanceRequestModel from them and hands it to mDataSource with io/ui scheduling. The currencies are redundant with the quote the user just reviewed. They also fail to identify which quote was accepted, and they say nothing about the recipient. The review fragment already has mViewModel.cambio and mViewModel.recipient, so the caller can supply both directly.

I'll change the signature to beneficiaryId, conversionId and recipient, and pass them positionally into RemittanceRequestModel. That model's constructor and its serialized field names need the matching update, and the review fragment's call site must pass the conversion id and a string form of the Recipient value. I'm keeping recipient as a String rather than the enum, probably so the request body stays a plain value, but that should be checked against the API contract. A presenter test should verify that the request handed to the data source carries exactly the given beneficiary id, conversion id and recipient.